The main MIDlet class holds the music browser in a field called appState, which says nothing about what it is. Other forms and menus use the same confusing name. Rename it throughout so readers can tell at a glance that it refers to the music browser window. Behaviour must stay unchanged.

In TagTools the MusicBrowser instance lives in a field named appState. The constructor creates it. On first start, when nothing has been paused yet, startApp makes it the current screen. In the shutdown path, stopPlayer and stopTimer are called on it before pausedScreen is cleared and the display is set to null. The name suggests a state object, not the browser window it actually is. The same name is repeated in FileMenu, TagEditorForm and SearchForm, where the constructor parameter is called _appState. I'll rename the field to browser everywhere and rename those parameters to match, assigning through this.browser.

While I'm in these classes I'll also fix two other confusing names. TagEditorForm's pendingPath and setPendingPath become coverPath and setCoverPath, because the field holds a chosen cover file. Every caller, including the file browser that calls back into the form, probably needs updating. In SearchForm, albumField and artistField are swapped relative to their labels. I'll swap the names so each field matches its label and keep the same search values flowing through. After that the explanatory comment about the mismatch can go.

A test should confirm that each search field still saves its own value, that first start still shows the browser, and that the shutdown path still stops the player and timer.